The view binding classes for the fragments and activities, BoostFragment_ViewBinding among them, resolve their views through a helper class in the unnamed package instead of the Butter Knife library they already depend on for Unbinder. That puts a second copy of required-view lookup and cast logic in the project, separate from the library that owns the binding contract. The binding classes should use Butter Knife's own lookup helpers, so view resolution and its error reporting come from one place and match the library's behaviour.

Right now BoostFragment_ViewBinding imports butterknife.Unbinder but resolves every view through unnamed.ViewFinder. It calls findRequiredViewAsType for imgBoost, txtTextTapToBoost, rlTop and rlAd, then findRequiredView followed by castView for btnClick, which it also keeps in btnClickView so unbind can remove the listener. The other binding classes follow the same pattern: DetectFragment, SpeedTestFragment, AnalyticalActivity, DeviceConnectActivity and probably more. So the project carries its own lookup helper next to a library that is meant to supply exactly this.

The fix is to import butterknife.internal.Utils and point each call at it, keeping the same method names, argument order, resource ids, description strings and target classes. I'm choosing this over keeping ViewFinder as a thin delegate because the call shapes already match Utils, so the swap is mechanical. The library's description-based error messages are the ones anyone debugging a missing view would expect. ClickListener stays where it is for now, since only the lookup helper is in scope. The ordering of lookups, the btnClickView handling and the comment about unbind all stay the same.

Every binding class has to change together, and once the last caller is gone I need to check whether anything else still references ViewFinder before deciding to delete it. A test should inflate BoostFragment's layout and confirm the fields are non-null with the right types, and that clicking R.id.ay reaches onViewClickedBooster. It should also check that a layout missing a required id still fails with a message naming the field, such as "field 'imgBoost'".